The recovery and login fragments still go through the old Java-style helpers: a top-level `observeLiveData(liveData, owner)` call and explicit setters such as `setRecoveryActivityStatus(...)`. Now that the base helpers are Kotlin-friendly, these screens should read idiomatically. That keeps them consistent with one another and easier to maintain, while the behaviour of each screen stays exactly the same.

In `RecoverPasswordByOtpFragment`, `initViews` subscribes to `passwordRecoveryConfirmLive` and `recoveryViewStateLive` by passing each LiveData and the fragment to a free `observeLiveData` function. `onPause` also calls `setRecoveryActivityStatus(true)` on `preferencesHelperWrapperRecovery`. The sibling fragments are moving to the receiver form, `liveData.observeLiveData(owner) { ... }`, and to Kotlin property assignment. So I rewrite both observers the same way and set `recoveryActivityStatus = true` as a property. The lambdas stay untouched: the SUCCESS branch still calls `showSuccess`, and the recovery-state observer still ignores null or empty values.

This only compiles if the helper exists as an extension available to `BaseFragment` subclasses and if the preferences wrapper exposes `recoveryActivityStatus` as a settable property. I still need to confirm both in the shared code. The pause flag must still be set on every pause, including plain backgrounding. A test should pin that down, and should also check that a confirm SUCCESS still shows the success message.